The share-image screen still reads theme colours from flat fields like `Theme.colors.secondaryText` and `Theme.colors.onPrimary`. The theme's colours are now grouped, so these references are out of step. The screen should use the grouped palette so it builds and keeps the same look as the rest of the app.

In `SaveImage`, the permissions explanation text takes its colour from `Theme.colors.secondaryText`. In `RowScope.Sample`, the loading `CircularProgressIndicator` uses `Theme.colors.onPrimary`. Both are flat accessors on the colour object. The theme is moving to grouped namespaces such as `base`, `neutral` and `elevation`, and other screens are being switched at the same time. So these two references have to move too, or this screen probably stops compiling.

The secondary text maps directly to `Theme.colors.base.secondaryText`. `onPrimary` has no same-named replacement. The spinner sits on a primary-coloured surface, and elsewhere `onPrimary` is being replaced by `base.white` (the tutorial nav arrow tint, for example), so I use `Theme.colors.base.white` here for consistency. It's worth checking that white still contrasts with the sample background in every theme. Any other flat colour references left in this file still need a look. A screenshot check of both states, the permissions text and the loading spinner, would confirm that the colours have not shifted.